On the subscription screen, the confirmation step shows the wrong texts. The title appears where the message belongs, and the buttons carry the wrong labels, with no proper cancel choice. It should show the confirmation message, a confirm button and a Cancel button, so users know what they are agreeing to.

Right now the click handler dismisses the fragment's open dialog by reaching into `dialogHelper` directly. It then calls `Dialogs.showTwoButtonDialog` with the title, message and button strings in that order. That order probably doesn't match the helper, which seems to take a message, a positive label, a negative label and a listener, with no title. Every string lands one slot off: the title becomes the body, the message becomes a button label and the confirm text ends up on the other button. I'll pass `confirmDialogMessage`, `confirmDialogButton` and `StringIds.cancel`, which needs the `StringIds` import. I could add a title overload to `Dialogs` instead, but that means checking every other caller for the sake of one screen.

For the dismissal, I'll go through a fragment method, `dismissProgressDialog`, rather than poking `dialogHelper`. The fragment then owns cases like nothing showing or an already-dismissed dialog. I still need to confirm that method exists on `SubscriptionFragment` and copes with those cases. A test should click the button and check four things: the previous dialog is gone, the body is the confirm message, the buttons read confirm and Cancel, and the positive button reaches `ConfirmDialogListener`.